Several test classes repeat the same frame-stepping loops. LevelTest has its own helpers for waiting until the game reaches a state and for holding keys until a condition holds. StartAndMenuTest and the game startup code inline the wait for the main menu. One level test sends key events by hand to track the player's jump height. All tests should share these helpers from the common test base class.

Right now GameTest.startGame loops up to 600 frames until gameState is GAME_STATE_MAIN_MENU and then asserts it. StartAndMenuTest repeats that loop inline. LevelTest defines its own playUntilState and holdKeysUntil, using fully qualified names for BooleanSupplier and android.view.KeyEvent. GameTest.holdKeys presses keys, runs a fixed number of frames with device.frames, releases the keys and steps one more frame. holdKeysUntil is the same thing with an early exit, so I'm moving both helpers into GameTest. holdKeys becomes holdKeysUntil with a supplier that always returns false. It still runs exactly the given number of frames, because frame-by-frame stepping should match device.frames(frames). That is worth confirming rather than assuming. startGame and StartAndMenuTest then call playUntilState. StartAndMenuTest gains an assert it didn't have before, which is harmless.

In LevelTest I delete the duplicate helpers. The jump-height test should use holdKeysUntil, with a supplier that records the minimum player.y into a one-element array and returns false, so it runs all 160 frames. One behavioral difference: holdKeysUntil checks the supplier before each frame, not after, and steps one extra frame after release. The highest point is therefore sampled at slightly different moments. The assertion that the player rises more than 2 * TILE above floorY should still hold, and the test should keep pinning that.